After an animation that uses this listener finishes, the animated view stays on a hardware layer indefinitely. That wastes GPU memory and can affect rendering. The view should go back to no layer once the animation ends, while it still gets hardware acceleration during the animation.

In onAnimationStart the listener switches animatedView to LAYER_TYPE_HARDWARE, and its own comment admits that nothing restores the layer type. onAnimationEnd only calls clearAnimation and then applies stopVisibility. Every view animated through this listener therefore keeps an offscreen hardware layer for the rest of its life. That layer holds texture memory and has to be redrawn whenever the view's content changes. The usual pattern is to enable the layer only for the animation's duration, and the end callback is the natural place to undo it.

I'll set LAYER_TYPE_NONE in onAnimationEnd, right after clearAnimation and before the final visibility is applied. I'll also update the start comment to say the end callback restores the layer type. I'm resetting to NONE rather than remembering the previous layer type. That assumes the view had no layer before the animation, which is probably true for these views but is worth checking at call sites. A test should check that the view reports LAYER_TYPE_HARDWARE during the animation and LAYER_TYPE_NONE with stopVisibility after it ends.